On the lock screen, a slide up that starts over the lower part of the page, where the notice list sits, does not unlock. This happens even when the list holds only its two tutorial rows and has nothing to scroll. That slide should unlock like a slide anywhere else. Swiping a single notice row sideways must still dismiss only that row.

In `DragSortListView.onTouchEvent`, until a row drag begins, any move that is not sideways goes straight to the ListView's own handling. When a vertical drag begins, the list probably asks its parent not to intercept, the way list views usually do. So the page behind never sees the slide up, even when the list cannot scroll. The sideways row drag also never claims the gesture from its parent. If a finger slides on the real page, the page could take a row swipe as its own. Until now the existing test fed events straight to the list, which hid this.

When `dragging` turns true, I will ask the parent not to intercept. In the non-dragging path, I will call super first. Then, if `canScrollVertically` is false in both directions, I will allow interception again. A list with real content still keeps its scroll, and a list with nothing to scroll hands the vertical slide back to the page. I am not intercepting in the page itself because the list alone knows whether it can scroll.

The tests should cover two cases. A slide up of 230 px from three quarters down the page must unlock. A row swipe driven through `RootView` must still remove the row and start no activity.